Several names in the evaluation screen's view model are misleading. The evaluation outcome is called `criterion`, the free-text general comment is called `modelText`, and grouped criteria are called "cars". Readers mistake what each one holds. Rename them to say what they mean, with no change in behaviour.

Today `EvaluationViewModel` keeps the save-check outcome in a state named `criterion` and sets it through `setCriterion`. The general comment typed by the user lives in `modelText`, which sounds like the car model field even though `SaveCarJob` stores it as `generalComment`. The criteria flow is named `groupedCarsFlow`, and the maps passed to `CheckSaveErrorCoroutine` and `SaveCarJob` are named `carsByCategory` and `groupedCars`, although they hold `EvaluatedCriterion` lists. I want to rename these to `evaluationResult`, `setEvaluationResult`, `generalComment`, `groupedCriteriaFlow`, `criteriaByCategory` and `groupedCriteria`. I am renaming rather than wrapping the old names in aliases, so that no misleading name is left behind.

Every caller has to follow. That covers the activity's dialogs and back-press check, `SearchQueryUpdater` and its comment, the coroutine, the save job, and the test helper in `EvaluationSaveRulesTest`. The test helper resets the result, runs `validate`, waits until `evaluationResult` leaves `NONE`, and returns it. The existing save-rule assertions should pass unchanged, which confirms the rename did not change behaviour.